The banner carousel's auto-scroll timer keeps running after the banner scrolls off screen or the screen is closed. Pages then advance unseen, and work continues after the activity is gone. The carousel should pause while it is off screen. When it comes back, it should resume auto-scrolling from the page it was on.

Right now BannerCarousel starts a Timer that advances the ViewPager. The only way it stops is stopTimer. That method cancels the timer but leaves the field set, so later code can't tell whether a timer is still running. Nothing ties the timer to the view's lifecycle. A detached or destroyed carousel therefore keeps ticking. I'll attach an OnAttachStateChangeListener to viewPager. On detach it calls stopTimer, and stopTimer will now null out timer. On attach, if timer is null and there is more than one banner, it remembers getCurrentItem, calls setBanners(banners) again to restart the cycle, and restores the saved position without animation. Hooking the view's attach state needs no callbacks from the hosting activity and covers both scrolling away and closing.

Restoring the position matters because setBanners probably resets the page. The null check stops a second timer from starting. The single-banner case stays static. A test should detach the carousel for longer than one tick. It should then check that the page didn't move while it was hidden, and that after reattaching it advances again from that page. HomeAreaAdapter's banner and article timers need the same treatment.